The music search activity test class is hard to read. Many statements spell out fully qualified class names inline, such as androidx.appcompat.app.AlertDialog, android.content.DialogInterface, android.widget.EditText, android.content.Intent, org.robolectric.shadows.ShadowPopupMenu and java.util.concurrent.TimeUnit. Each line repeats the package path, which makes it long and hides what the test does. The test bodies should use short type names resolved through ordinary imports, matching how the rest of the file already imports View, TextView and RecyclerView. Test behaviour must not change; this is a readability cleanup only.

Right now the test class already imports some types normally, such as View, TextView, RecyclerView, TabLayout, ShadowDialog and ShadowLooper. Many others are written out in full at each use. The playlist tests cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog again and again. They click android.content.DialogInterface.BUTTON_POSITIVE. The findEditText helper walks the view tree using android.widget.EditText and android.view.ViewGroup. The notification test builds an org.robolectric.android.controller.ServiceController of com.gartaria.app.music.MusicPlaybackService. The download-folder test uses android.app.Activity.RESULT_OK, android.net.Uri.fromFile and android.widget.ListView. The pick helper fetches org.robolectric.shadows.ShadowPopupMenu.getLatestPopupMenu(). The inconsistency has no reason behind it. It just makes the lines long and the logic harder to follow.

My plan is to add normal imports for every type currently written out in full and to use the simple names in the code. That means AlertDialog, DialogInterface, EditText, ViewGroup, ListView, PopupMenu, Intent, Uri, Activity, Manifest, Notification, MusicPlaybackService, ServiceController, ShadowPopupMenu and TimeUnit. I considered a static import for BUTTON_POSITIVE or RESULT_OK. It would save a few characters, but it would blur where the constant comes from. DialogInterface.BUTTON_POSITIVE reads clearly, so I keep the class qualifier on constants.

The risk is name clashes, so I have to check each one. AlertDialog must resolve to androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. The casts only work if the dialogs the activity creates are the AppCompat kind, and the existing code already casts to the AppCompat one. So the androidx import is correct, and I must not also import android.app.AlertDialog. Manifest must be android.Manifest, not the app's own generated Manifest class. The only use is Manifest.permission.POST_NOTIFICATIONS, which is the platform permission. The app's R is imported as com.gartaria.app.R, and I need to make sure no other Manifest or Intent is imported into the file. TimeUnit is used only in the idleMainLooper(50, ...) call. PopupMenu must be android.widget.PopupMenu because ShadowPopupMenu.getLatestPopupMenu() returns that type.

The imports need to sit in the file's existing groups. Android and androidx types go before the com.gartaria ones. MusicPlaybackService goes next to MusicDownloadStorage. The Robolectric controller and shadow imports go with the other org.robolectric lines. TimeUnit goes with java.io.File and java.util.List. That keeps the alphabetical order the file already follows.

No logic changes. Every performClick, waitFor condition, intent check and assertion stays exactly as it is, including assertEquals(3, shown.actions.length) and the item indices passed to performItemClick and pick. The helpers findEditText, pick, confirm and importPlaylist keep their signatures and only change how types are spelled. Nothing outside this test file needs to change, since only references inside the test are affected.

For verification, the suite should compile and every test should still pass. That shows each simple name resolved to the same class the qualified name pointed to. No new test is needed, because the behaviour is unchanged by design. Compiling catches a wrong AlertDialog or Manifest import only if it causes a type error. So I will also confirm the casts still succeed at runtime in the playlist and download tests.